Several shared helpers in the core utils package have short, meaningless class names such as O_2, v_2, r_2, p_2, w_2, J_2, q_2, j_2, k_2 and l_2. Call sites across the widgets, including the edit-text preference dialog, are hard to read: nobody can tell at a glance that a call converts dp to pixels, tints a drawable, writes a log line or checks for a global theme. Each of these helpers should have a name that says what it does, and every caller should use that name. Runtime behaviour must not change.

In the edit-text preference, the short names hide simple work. `O_2.t1` tints the cursor drawable and the three selection handles with a colour state list and a PorterDuff mode. `v_2.a` turns 5f or 1f into the stroke width of the edit-text background. `r_2.a`, `r_2.f` and `r_2.i` write log lines: the dynamic-colour callbacks, the background and selection failures, and the IME visibility listener. `p_2.d` resolves the message text colour from a resource name, type and package. `w_2.u()` decides whether the hint colour is applied. Reading the class means memorising that mapping.

I want to rename the classes and leave their methods alone. The new names are DrawableTintUtils, DpConverter, PreferenceLogUtils, TypefaceWeightUtils and GlobalThemeDetector. In the other widgets, J_2 becomes FontWeightSetter, q_2 becomes SystemStyleConfig, j_2 becomes BlurUtils, k_2 becomes GlobalThemeUtils and l_2 becomes WidgetLogUtils. Because `t1`, `a`, `f`, `i`, `d`, `u` and the rest keep their names, each call site changes only its qualifier. That makes the change mechanical and easy to review. Renaming the methods too would be more useful in the end, but it would mix two kinds of edits and touch the classes' internals. I also rule out new wrapper classes that delegate to the old ones. That would add an indirection layer and leave two names for the same helper.

I keep the existing call-site style. This file uses fully qualified references for the log, dp and theme helpers and imports only the tint helper. The pridavia view imports its helpers by simple name. I follow each file's habit rather than reformatting imports while renaming. `x_2` and `y_2` stay as they are for now. The message colour line still wraps the renamed `TypefaceWeightUtils.d` call in `x_2.d`, and the hint branch still compares `y_2.c` against 14.0f.

A few things need care. `p_2` does more than typeface weight. Besides `l` and `n`, which set weights on text views, it has `d` and `e`, which look up themed colours by name, and `g`, a check on the context. TypefaceWeightUtils therefore fits it only partly. Logging is split between two classes: the preference side uses PreferenceLogUtils and the widget side uses WidgetLogUtils, including its public `a` debug flag. I keep them separate and do not merge them. Some comments still refer to the old or unrelated names, such as the q_2.d mention in the tab layout and the PreferenceClickListener.u() remark above the hint colour. Those probably need a look so they match the code they describe.

Every reference across the project has to move at once. That covers the imports, the fully qualified calls and the static field reads like `SystemStyleConfig.k` and `.l`. Any shrinker keep rules, reflection or resource lookups that name these classes as strings also need checking. The compiler will catch direct references but not string ones.

A test should show that nothing changed in behaviour. The build must compile with no remaining reference to the old class names. In the preference dialog, the cursor and handle tints still apply in both the day and night dynamic-colour callbacks. The stroke width still depends on `isRom16`. The hint colour is still set only when `GlobalThemeDetector.u()` returns false and still picks the rom15_0 colour above 14. The card radius, stroke and padding in the pridavia view should also come out the same as before.